On the library picker screen, only the Kalyan library (savak) opens the main screen. Tapping the Nashik entry (savana) does nothing, so Nashik readers cannot reach their library. Tapping it should open the main screen for Nashik, the same way Kalyan works today.

LibSelect implements View.OnClickListener and switches on the view id. The only working case is R.id.savak, which starts MainActivity with the "libname" extra set to "कल्याण". Nashik-specific fragments (the FragmentNashik package, with classes such as AunthonticationNas and NewBooksNas) exist, but the picker has no path that passes Nashik as the library. I will add a case for R.id.savana that starts MainActivity with "libname" set to "नाशिक". I am choosing this over a separate activity because MainActivity already reads the name from the extra, so reusing the same intent pattern keeps one entry point. The class comment should list savana as well.

I still need to check that savana is present in the layout and is registered with setOnClickListener(this). If it isn't, the new case never fires. I should also confirm that MainActivity handles "नाशिक" and selects the Nas fragments. A test should tap savana and assert that the next started intent targets MainActivity with libname "नाशिक", and check that the savak case still passes "कल्याण".